In the limit-order list of the forms screen, the take-profit and stop-loss values are formatted one way and the limit price another. The same kinds of figures on the position and closed-trade lists (open, settle, close prices, P/L, fees) are also formatted in their own way. The same figure can therefore look different from one row or list to the next. All monetary and price figures in these forms should be shown in one consistent format, matching the new account-info page, so users can compare values at a glance. Row views should also inflate against the fragment's host activity.

Today `bindItem` in `LimitFormAdapter` parses `getStopUp()` and `getStopDown()` into doubles and passes them to `CommonUtils.formatPrice`. It then passes the raw `getLimitPrice()` string to `CommonUtils.formatValue`, so one row uses two different formatters. `PositionFormAdapter` and `CloseFormAdapter` also go through `formatPrice`, and the new `CapitalInfoFragment` formats its fund summary strings with `CommonUtils.formatAmount`. That leaves `formatAmount` as the single point every form should share. It has to accept both a double (the parsed stop values) and a String (the limit price and the capital figures). I want it to be one entry point, not a cleaned-up `formatPrice` alongside `formatValue`, so future forms cannot drift apart again.

In `getView`, the inflater is built from `this.fragment.g()`. That name is unclear, and I take it to mean the host context. The other adapters move to `getActivity()`, so this one does too. It reads plainly, and it gives the themed activity context for inflating `form_limit_item`. `getActivity()` can return null if the fragment is detached. The adapter probably only binds while the fragment is attached, but that is worth a look.

Some things I am not touching. The stop values still go through `Double.valueOf`, so a null or non-numeric string still throws before any formatting happens. The existing comments already note that the image and deadline branches leave recycled content for unexpected codes. Both are outside this task. A test should check that stop-up, stop-down and limit price in a limit row produce the same text as the same number formatted on the position and closed lists and the capital page. It should cover both a double input and the equivalent string, including negatives and zero, and check that the row inflates from the fragment's activity.